The copy-point list fragment still uses names that don't match what it does. Its recycler view, holder and adapter are named as if they list route locations, but they hold route points. The checkbox field is called "solved", though it marks a point for copying. The adapter's list accessors are misspelled as "RoutLoc". The same kind of naming drift exists in the matching copy activity. I'd like the names to say what the code actually does, so the two copy screens are easier to read and maintain. Behaviour must stay exactly as it is today.

The fragment builds a RecyclerView of RoutePt objects. Each row shows the point name and a checkbox whose text is the point ID. The tick reflects getbCopy(). A checked-change listener, attached once in onCreateViewHolder, reads the ID from the box text when the event fires. It then sets setbCopy(isChecked) on every point with that ID. The copy menu item takes the adapter's list and puts the ticked IDs on the clipboard. Functionally this works. The trouble is purely the vocabulary: mRouteLocRecyclerView, RouteLocAdapter, RouteLocHolder and bindRouteLoc all describe "locations". Everything they touch is a RoutePt. mSolvedCheckBox is a name with no meaning here, since the box marks a point to copy. setRoutLoc and getRoutLoc are both misspelled and misnamed.

The need is readability. Someone reading the copy flow has to translate "Loc" to "Pt" and "Solved" to "Copy" in their head. That invites mistakes when the fragment and the activity version are kept in step. The activity has the same problem with its AdapterPreview, lPreview and mSolvedCheckBox. So I'm renaming across both together: RoutePt in the class names, mCopyCheckBox for the box, and setRoutePts/getRoutePts for the accessors.

I'm doing a plain rename rather than anything larger. The code itself suggests tempting restructurings: reading the ID from the checkbox text instead of from the bound holder, or the onBindViewHolder fallback that builds an empty RoutePt when the list is empty. Those are behavioural questions. Folding them in would make this change hard to review. The comments about the listener following whichever point the row currently shows, and about the clipboard format, stay accurate after the rename, so I leave them alone. The one tiny cleanup I allow is dropping the throwaway local boolean b in the listener and passing isChecked straight to setbCopy. That is the same value, so nothing changes.

What else has to change: every use of the renamed members. That covers the updateUI branch that creates the adapter or swaps the list in, the COPY_MENU handler that reads the list back, onCreateViewHolder and onBindViewHolder, and the holder's constructor and bind method. The holder and adapter are private inner classes, so no other file can reference them. The accessors are public methods on that private class, but I should still search the project for setRoutLoc and getRoutLoc in case anything reflective or copied refers to them. The layout IDs md1_recycler_view, list_item_edit_md2 and list_item_edit_md2_check_box stay as they are. Renaming resources would reach into XML and other screens, and that belongs to a separate change.

There are edge cases to check, even in a rename. In onBindViewHolder, the holder and adapter types have to agree in the generic parameter. Otherwise the override silently stops overriding, though the @Override annotation will catch that at compile time. In onCreateViewHolder, the local variable and the holder field are both named mCopyCheckBox. They live in different scopes, so there is no shadowing issue, but the listener must still attach to the inflated view's box. The order in bindRoutePt stays important: text set first, then setChecked. That way the listener, which fires on setChecked, reads the new ID rather than the stale one.

A test should pin down that behaviour is unchanged. Bind a list with two points, tick one, and trigger the copy menu. The clipboard should hold only the ticked ID in the documented comma-separated form, and an empty list should leave the clipboard untouched. A rebind through updateUI should also show the swapped list.